The orders error mapper no longer compiles against the current shared types. The orders client now exposes its failure type as OrdersError, and ErrorDetail's constructor takes code and message. The mapper needs to follow these renames so that order failures keep becoming the same ErrorDetail, with code 999999111 and either the remote text or the default message.

Today toErrorModel takes an OrdersFailure. For an OrdersRemoteError it uses the ErrorMessage detail's text and falls back to defaultMessage for everything else. It builds ErrorDetail with errorCode and errorMessage named arguments, and every other failure gets the default message. The client model and ErrorDetail have both been renamed around this, and other callers are moving to the new names too: the repositories now return Either<List<ErrorDetail>, …> with fetchLimit and similar. So I retarget the signature and the named arguments, and turn the Unknown branch into an is check. I keep the logic exactly as it is, code 999999111 plus the message rule the KDoc describes.

The OrderStatus.Unknown branch currently compares by value. I'll make it an is check, which probably suits how Unknown is now declared, though I should confirm that. The branch gives the same result as else either way. A test should check that an ErrorMessage detail passes its text through, that Unknown, other details and non-remote errors give defaultMessage, and that the code is always 999999111.